The price dialog in the global config screen crashes when a widget's data has no "PriceTable" entry. It should open normally, with an empty list of prices instead of crashing, because widgets without price data are valid.

Right now setPriceDialog returns early only when newFormWidget.getData() is null. After that it calls get("PriceTable").isJsonArray() on the widget's JsonObject. When the key is absent, get returns null, so the isJsonArray call throws a NullPointerException. The ternary already falls back to a new empty JsonArray when the value isn't an array, so the intent clearly covers bad input. It simply doesn't cover a missing key.

The smallest fix is to add a null check ahead of isJsonArray in the same condition. A missing key then takes the existing empty-array path, and the loop over priceTable builds empty list and prices. I'm keeping the ternary rather than switching to has("PriceTable") so the expression stays the same shape. An explicit JSON null value would come back as JsonNull, not Java null. isJsonArray is false for that, so it already works. A test should cover data with no PriceTable key, data with a non-array value, and data with a real array, and check that nothing throws and that the prices are filled only in the last case.